UpdateUserInfoActivity keeps its image selector in a static field that nothing ever clears. After the screen closes, the selector and the context it holds stay reachable. The field should be released when the screen goes away. A newer instance's selector must stay untouched.

At the moment onCreate builds a new SelectImage from the activity context and stores it in the public static selectImages field. The field's comment says it belongs to the most recently created instance. Nothing resets it, so once the activity is destroyed the static still points at a selector holding that context. This keeps the dead activity alive. I want to clear it in onDestroy. I can't just null it out unconditionally, though. If a second instance has been created before the first one is destroyed, that would wipe the newer instance's selector.

So each instance will remember, in a private field, the selector it created. In onDestroy it clears the static only if the static still holds that same object, by reference. Then it drops its own reference and calls super. Other code probably reads selectImages directly, and those callers still need checking for a null after destroy. A test should pin down two cases: destroying the only instance clears the field, and destroying an older instance leaves the newer one's selector in place.